When favorites are synced from the server in the flat list-of-serials format, favorites that were removed on the server still stay on the device. After a sync, the local favorites should match exactly what the server returns, so that deletions made elsewhere also show up on this device.

When the resource flag favorite_sync_no_user_doc_list_of_serials is true, the reply is handled by favorites(jso_content). That method gathers the serials from the reply and passes them to EventFavorites.addEventsFromSync. A TODO in that branch already says all favorites should be removed first and then re-added from the server. As written, the sync only adds, so anything unfavorited on the server lives on locally. I can fix this by clearing local favorites with EventFavorites.removeAllEvents(mContext) right before addEventsFromSync, and then updating the comment to say what the code now does.

I put the clear at the end of favorites(), after parsing. If the reply throws a JSONException part way through, the clear is never reached, so a bad reply does not wipe the user's favorites. An empty but valid server list will clear everything locally, which is correct when the server is the source of truth. I still need to check whether the UserDoc branch has the same add-only behaviour. A test should sync down a smaller set than the local one and assert that exactly the server's serials remain.